Several request chains in the address view model, and the same pattern in other view models and activities, store the result of subscribeOn(...).observeOn(...) in a local typed as RxJava's internal ObservableObserveOn class. observeOn is declared to return a plain Observable, so these assignments do not type-check cleanly, and they tie our code to an RxJava implementation detail. I want these chains to compile against the public RxJava 3 API only. Threading behaviour and the mapping and error handling around each request must stay exactly as they are.

In this file, three methods build a request observable and call subscribeOn then observeOn, storing the result in an ObservableObserveOn local. They are the addresses-by-user-id load, loadZipCode and the change-address request. Each then passes it to Objects.requireNonNull and wraps it in an ObservableMap, in two cases followed by an ObservableOnErrorNext. The address list and zip-code chains observe on MainScheduler.get(). The change-address chain observes on the io scheduler, which is why that path uses postValue. The trouble is only the declared type. observeOn returns Observable, so holding the result as the concrete operator class needs a downcast that isn't there, and it relies on which internal class RxJava happens to return.

The least invasive fix is to declare these locals as Observable. I could add an explicit cast to ObservableObserveOn, but nothing downstream needs that type. ObservableMap accepts any ObservableSource, and requireNonNull takes any object, so widening loses nothing and keeps the code on public API. The raw Observable type matches how the surrounding locals are already written, and adding generics is out of scope here.

The same substitution is needed wherever this pattern appears. That includes the product category, order cancel detail, order result, shopping cart, goods and order code paths, and probably more. After the change, the ObservableObserveOn import is probably unused in each file and should be removed. Tests should confirm that everything compiles. They should also pin the threading. Main-thread chains should still deliver on the main scheduler, and the io-observed chains, such as change-address, should still call back off the main thread.